The view-binding classes for the FTUE and scheduled-job screens still call ButterKnife helpers through short, opaque names: Utils.a, Utils.b, and an override named a on DebouncingOnClickListener. The same classes also use the readable names findRequiredView, findRequiredViewAsType and castView, so two naming schemes sit side by side. This makes the bindings hard to read and check. It may also not match the library API the rest of the project builds against. Every binding class should use one consistent set of readable ButterKnife calls, and the bindings should behave exactly as before.

In AssignmentFtueAcceptanceRateFragment_ViewBinding, the three TextView fields are looked up with Utils.a(source, id, description, TextView.class). That has the same argument shape as findRequiredViewAsType. The next and retry buttons are first looked up with findRequiredView, and then the view is cast into its field with Utils.b(view, id, description, TextView.class), which has the argument shape of castView. So the file already mixes readable names with single-letter ones, and the single-letter calls look like they stand for the typed and cast variants of the same helpers. I'll rename them to findRequiredViewAsType and castView. The ids, description strings and target classes stay the same, so each lookup keeps its current semantics. I'm not touching the single lookup that feeds both a field and its click handler, for either the next or the retry button.

The same mismatch appears in the other binding classes. In ScheduledJobDetailScreen and ScheduledJobScreen, the four-argument Utils.a with a class becomes findRequiredViewAsType. The three-argument Utils.a without a class, which covers emptyNote and the click-only views, becomes findRequiredView. The DebouncingOnClickListener override named a becomes doClick. I need to be careful with arity, because the three-argument form has to map to the untyped lookup. The override rename matters too: if the base class declares doClick, a method still named a either fails to compile because of @Override or never gets called. The click bodies in this fragment sit in hunks I'm not changing, so I still need to check whether their overrides are already named doClick. The same goes for the binding classes not covered here.

The result should show no behaviour change. A test should inflate each layout, confirm that every field binds to a non-null view of the expected type, and confirm that a click on the next, retry, call, sms, background and back views reaches the right handler. Unbind should then still clear the listeners.